Every player test class repeats the same setup. It declares a TemporaryFolder rule and adds an @After method that calls destroyAll() to close open players. Small helpers such as finding a view by class are also scattered around. This boilerplate drifts between classes and is easy to forget in a new test. I want one shared rule that handles both the temp folder and player cleanup. I also want device-level helpers available from one place, so each test only states what it checks.

Right now SubtitleEmbeddedTest declares a TemporaryFolder called tmp plus a closePlayers() @After that calls destroyAll(). The sibling classes do the same: SubtitleLookTest, SubtitleRemoteTest, SubtitleTrackDialogTest and SubtitlePlaybackTest. PlayerControlsTest has the same pattern under the names folder and tearDown. Rather than put the cleanup in a base class, which JUnit 4 with RobolectricTestRunner would allow but which ties every test to one hierarchy, I'm folding it into a rule, MediaFolder. It keeps tmp.getRoot() and tmp.newFile() working as before, and it tears players down after each test. The field name tmp stays, so existing uses are untouched. The MediaFolder rule still needs a check that cleanup of players happens before the folder is deleted.

In this file I drop the org.junit.After and TemporaryFolder imports and statically import the new Device helpers. The single-view lookup find(player.subtitleView, ImageView.class) becomes views(...).get(0). That keeps the assertion on the first ImageView while reusing the shared list-returning helper. The other classes move to Device helpers too, such as dragSubtitle and ok, and SubtitleRemoteTest moves to server.login. The embedded-bitmap test should still pin down that the image is VISIBLE and that the bitmap width is 720. Each test should also leave no player alive for the next one.